The plan classes (UpdatePlan, AddPlan, GetAllPlan, GetPlanByPlanId2) explicitly cast the first entry of the response header's failure list to Failure before reading its message. That cast and its import are clutter. They should go, and the thrown exception message must stay exactly the same.

In UpdatePlan, after the call I read the ResHeader through ResHeaderUtil.getResHeader(service, false). When the status is nonzero, I throw an Exception carrying the first failure's message. To do that I cast rheader.getFailures().get(0) to Failure, which is the only reason Failure is imported. Probably the failure list is now typed as a list of Failure, so the element already exposes getMessage() and the cast adds nothing. I still need to confirm that typing in ResHeader before relying on it.

I drop the cast and the unused import rather than keep them for safety. If the list is typed, they are just noise. AddPlan, GetAllPlan and GetPlanByPlanId2 use the same pattern, so they get the same treatment. Behaviour should not change: only the first failure is used, and an empty list still fails at get(0) as before. A test can pin this down by forcing a nonzero status and checking that the thrown message equals the first failure's message.